The back-key handler shared by the book and question detail screens sits in the androidx.fragment.app package under the unclear name x_2. It should live with the app's own qna classes under a descriptive name, so readers can find it and know what it does.

Right now QueDetailActivity imports x_2 from androidx.fragment.app and registers new x_2(this, 2) with its OnBackPressedDispatcher. BookDetailActivity does the same with kind 1. The class itself is an OnBackPressedCallback constructed with super(true). Its comment says the back key closes the screen the way the close button does: kind 1 for BookDetailActivity, any other kind for QueDetailActivity. Putting app code inside a library package, under a name that says nothing, makes it hard to find, and the class has to import four qna classes just to reach its callers.

So I move the class into com.mileria.a10thsolutionsnotes.qna and rename it DetailBackCallback. Both activities are in that package, so their import goes away, and the callback's imports of the qna classes go away too. The kind values 1 and 2 and the constructor signature stay as they are, so behaviour should not change. The handleOnBackPressed body probably needs no edits apart from dropping those imports, but I'll check it still resolves the click listeners in its new package. I'll also search for any other users of x_2. A test should press back on each detail screen and check that it closes the same way the close button does.